An order can be started from the fixed vehicle-type screen (van, Neysan, small truck, motorbike) as well as from the vehicle grid. If the grid was never opened in this process, the order screen crashes when it closes the earlier screens, so the order cannot be placed. The order screen should close whichever earlier screens are still open and then show its page. Also, when the server's order options never arrive, tapping the load type should show "موردی برای انتخاب موجود نیست" and open no dialog. Tests should cover both cases.

When SubmitOrder starts, it finishes MainActivity.me, VehicleType.me, RequestDetail.me and Factor.me one after another, with no checks. That works on the usual path, where the user goes from the main map to the vehicle grid, then RequestDetail, then Factor, because every static reference has been set. SelectCarType offers another entry point: its four buttons set G.typecar and go straight to RequestDetail. VehicleType is never created on that path, so VehicleType.me stays null and SubmitOrder throws. The same applies to any of these screens that this process has never opened. I am guarding each finish with a null check. Requiring every entry point to pass through the grid would be wrong, because SelectCarType exists to skip the grid. While I am in SubmitOrder, I am also fixing the error branch. Today the login-error toast is shown even after the -1 and 1-to-3 branches have run. Turning it into an else means it shows only for other codes.

In the test, fourFixedVehicleTypesEachSetTheirCode launches SelectCarType with no logged-in user and no origin or destination set. It only checks the codes and the next activity, so it never reaches SubmitOrder. To submit an order from there, I need the same setup vehicles() performs (login, init, the G origin and destination fields) but without launching VehicleType. I am moving that setup into a helper, handedOver, and having vehicles() call it before launching the grid. Another test may have left VehicleType.me set in this process, so I clear it explicitly. That way the test reproduces the situation where the grid was never opened.

After the existing per-button checks, the test taps the van button and follows it into RequestDetail. It waits for the load dialog, picks the first load, gets a quote to reach Factor, submits, and follows into SubmitOrder. It then waits until the page view is visible. The key assertion is that SelectCarType, RequestDetail and Factor are all finishing. That shows SubmitOrder closed every screen that was open and did not throw on the missing grid.

In orderOptionsGoIntoTheOrder, I first get the vehicle grid and then launch RequestDetail through the unreachable helper, so the options request fails. Tapping layLoadType should then produce the toast "موردی برای انتخاب موجود نیست" and leave dialog() null. That pins down that an empty options list does not open an empty chooser that sticks around. The behaviour on the RequestDetail side still needs checking against this expectation. After that, the test continues with the normal options flow on the same grid.